The launcher's small callback classes each implement their own local function interface, extend a local base class, and return a local "empty result" marker. This breaks interop with Kotlin code that expects standard two-argument lambdas returning Unit. The view-action callback that opens the dialog should behave as a standard Kotlin lambda.

ViewActionFunction currently extends FunctionBase and implements TwoArgFunction, and its invoke returns EmptyResult.INSTANCE after launching the dialog through DialogLauncher.Companion.launch. Its two arguments, a view and a boolean, are ignored. Sibling classes have the same split. They use BiCallback, BiAction, Callback and ClickListener as interfaces, and VoidResult.instance, UnitValue.INSTANCE and Unit.provideSharedValue as return markers. Kotlin callers that take a Function2 and compare results to Unit probably cannot accept these objects cleanly.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and invoke should return Unit.INSTANCE. The other callbacks move to Lambda and the matching Function1, Function2 or Function4 interface in the same pass, so I am not keeping a wrapper around the local interfaces. The dialog launch call and the ignored arguments stay as they are. The constructor probably has to pass the arity 2 to Lambda's constructor, which still needs a look. Once nothing uses FunctionBase, TwoArgFunction or EmptyResult, they can probably be deleted. A test should check that invoking the function opens the dialog and returns Unit.INSTANCE.